The reader activity's setup code for the vertical and horizontal page adapters builds the initial list of chapter indices in a needlessly verbose way. A temporary Integer variable is declared and assigned on each loop pass before being added. Tidy this so it is easier to read. Behaviour must stay exactly the same.

Both adapter setups build an ArrayList<Integer> of starting chapter indices. When chapterCount is at least 4 they add 0 through 3, and otherwise they add 0 up to chapterCount minus one. Each loop boxes the int into a local Integer called integer and then adds that variable. In the first branch the local is even declared outside the loop and reassigned on every pass. The extra variable does nothing, because autoboxing already happens when an int is passed to add on a List<Integer>.

I'll pass i straight to add in all four loops. That keeps the branches, the bounds and the later calls that build ReadVerticalPageAdapter and ReadHorizontalPageAdapter exactly as they are. The two branches could be folded into one loop over Math.min(chapterCount, 4), and the code shared between the two methods, but I'll leave that for now to keep this a pure cleanup. A check should confirm that the list is [0,1,2,3] when chapterCount is 4 or more, [0..n-1] when it is smaller, and empty when it is zero.